FileUtils can only tell whether a file exists; it has no way to copy one file's contents to another. Code that needs to duplicate a file, such as moving a saved image into place, has nothing shared to call and must hand-roll stream loops. A plain byte-for-byte file copy helper is wanted here.

Today FileUtils holds a single helper, exists, which is false for a null or empty path and otherwise checks File.exists. Nothing in it reads or writes file contents. Other code in this work probably needs to copy a file, for example near the new save paths that ensureDirPath creates. Without a shared helper, each caller would write its own stream loop. I'll add copyFile(File from, File to). It opens a FileInputStream and a FileOutputStream in one try-with-resources, so both close even when a read or write throws. It loops with an 8192-byte buffer until read returns -1, and it declares IOException rather than swallowing it, so callers decide what a failure means.

The destination is overwritten, not appended to. A missing source throws FileNotFoundException before anything is written. A missing parent folder for the target also throws, so callers should create the folder first. Copying a file onto itself would probably truncate it, so callers should avoid that. I'm keeping plain java.io streams, not Files.copy, to match the file's style and to stay usable on older Android API levels. A test should check that contents match byte for byte, including an empty file and a file larger than one buffer. It should also check that an existing longer target ends up with exactly the source's length.